The view holder constructors in the video list adapter copy itemView into a pointless local variable before looking up child views. One holder also casts a findViewById result it doesn't need to cast. The lookups should read directly off itemView, without the extra local or cast. Behavior must not change. This is a cleanup meant to match the same tidy-up happening across the other adapters and activities.

Right now ViewHolder and DateFormate1ViewHolder each declare a local view that just aliases itemView, then call findViewById on it. DateFormate1ViewHolder also casts the result to TextView. The alias does nothing, because it is the same reference passed to super. The cast is probably redundant too, since the generic findViewById infers the field's type, assuming the project's SDK level provides that generic signature. The same redundant casts are already being dropped elsewhere, which suggests it does. Calling itemView.findViewById directly is the smallest way to remove both. Renaming the constructor parameter would touch more code for no gain.

The looked-up IDs and the fields they fill stay the same, so binding should behave identically. Nothing outside these constructors needs to change. No new test is really warranted beyond confirming the project compiles and the list still shows thumbnails, durations, sizes and date headers.